FragmentHome carries some noisy Kotlin that hides what it does. The host activity lookup casts to a nullable HomeActivity and then throws a hand-built NullPointerException, which is a roundabout way to say "this must be a HomeActivity". Several locals, such as the alert dialog, the zip download task and the home dialog, are assigned once and used on the very next line. The wish is to tidy these spots so the fragment reads plainly, in line with the same cleanup in the sibling fragments and the activity, without changing what happens at runtime.

In onViewCreated the fragment does `activity as HomeActivity? ?: throw NullPointerException()`. A null activity yields null from the nullable cast and then hits the explicit throw. A non-HomeActivity host fails the cast. A plain `activity as HomeActivity` covers both cases. It throws on null and on a wrong type, and the existing comment already describes exactly that. The exception type for the null case probably changes from NullPointerException to a cast exception. Nothing here catches it, so the fragment still just fails when it is misplaced. FragmentCustom and FragmentCreated get the same treatment, where they currently use `(activity as HomeActivity?)!!`.

The rest is inlining. In onImportClicked, `dialogAlert` exists only to call show(), and `downloadZipTask` exists only to call execute(url). I can chain `.show()` and `.execute(url)` onto the constructor calls. onHomeRowClicked gets the same treatment for DialogHome. The order of calls stays the same. The download still starts only after the directory check and the isInsideDirectory check pass, and the inner unzip task is untouched. I keep these as chained calls rather than wrapping them in `apply` or `also`, because a bare call on the constructed object is the clearest form. I need to place the closing parentheses carefully so `.execute(url)` binds to the DownloadZipTask, not to the inner object expression.

No behavior is meant to change, so there is little for a test to check beyond what already exists. A check could confirm that tapping import still shows the confirmation dialog, that confirming still downloads and extracts the zip, and that tapping a row still opens DialogHome. The fragment should still fail fast when it is hosted outside HomeActivity.